SdiCachedContentResolver still refers to the target-info use case by its old package and old getter names, while the other callers now use a single shared interface. It needs to use that shared contract so the project compiles and cached followings keep resolving as they do now.

The resolver imports SdiTargetInfoSharedUseCase from app.sdi.target and, for following content, calls getProfileId and then getProfileType on the target. It builds a FollowingsKey.Followings only when both return non-null. Other callers import the same use case from differently named packages and use their own getter names, such as getFollowingsType and getFollowingsProfileType. The project is converging on one interface in the sditarget package. That interface exposes getUserId and getFollowType, so the old import and method names here probably no longer resolve.

I only switch the import and rename the two calls. The null checks stay as they are, so a target missing either value still skips the cached followings path. I keep the local name profileId and the existing key construction untouched. I also still need to check which implementation of the new interface is bound for this class. A test should confirm that a following target with both values builds the key, and that a null from either getter skips it.